The float-window "mine voice" view binding does not build cleanly. It imports and references the app's view IDs as `R$id` instead of the normal `R.id` nested class, and the sibling float-window bindings (delay, collection, change voice) do the same. The new Kotlin panel code for the saved-voices screen uses `R.id`. These bindings should compile and resolve the same IDs in the ordinary way, so the floating window's panels can be built and bound without special handling. The IDs looked up and the null checks should stay as they are.

Right now `VoiceViewFloatWindowMineVoiceBinding.bind` gets each child view with `rootView.findViewById(R$id.…)`, and the top of the file imports `com.mk.uu.voice.change.R$id`. That identifier is the binary name of the nested `id` class inside `R`. Java source is expected to refer to it as `R.id`. Whether a `$`-qualified import resolves depends on how the compiler sees `R`, so it is fragile at best and probably fails when `R` is generated as source. The panel code for this window is Kotlin and writes `R.id.voice_float_max_delay_back` and similar, so the bindings are the odd ones out.

The fix is to import `com.mk.uu.voice.change.R` and qualify each lookup as `R.id.<name>`. The ID names stay exactly the same: `voice_float_count_down_root`, `voice_float_count_down_tv`, `voice_float_max_delay_back`, `voice_float_max_mine_voice`, `voice_float_max_mine_voice_rl` and `voice_float_mine_pack_up_window_btn`. Each null check with its `break missingId` stays as it is. I could also import `R.id` itself and write bare `id.x`. But `id` is a vague name in a file whose locals all have long descriptive names, and `R.id.x` matches the Kotlin panel and standard Android style.

The same mistake appears in the other float-window bindings: `VoiceViewFloatWindowMineCollectionBinding`, `VoiceViewFloatWindowDelayBinding` and `VoiceViewFloatWindowChangeVoiceBinding`. They get the same import and reference change so nothing still depends on `R$id`. I also want to search the rest of the project for any remaining `R$id`, or other `R$…` references such as layout or string classes. Those would break in the same way and still need a look. Nothing about the `missingId` label or the `StringLookup.lookup` calls needs to change for this.

For verification, the main thing is that the module compiles. After that, an instrumented test should inflate the mine-voice float layout and call `bind`. It should check that each field, such as the recycler view and the count-down text view, is non-null, so I know the `R.id` constants point at views that really exist in that layout. A similar bind check for the collection, delay and change-voice layouts would catch a reference that was missed or mistyped.